Every Robolectric test in the app module repeats the same boilerplate. Each one resolves the launcher intent, builds the activity, finds its UI tree, and polls by idling the main looper and sleeping in its own loop. The copies have drifted in iteration bounds and null handling, and some tests keep a private waiting helper. I want launching, waiting and per-test cleanup to live in one shared place, so the tests read as behaviour and stay consistent.

In the start test, launcherShowsStationsFromServer does everything itself. It looks up the launch intent from the package manager and turns the component class into an Activity subclass. It builds the activity with Robolectric.buildActivity(...).setup(). It then loops up to 100 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms, grabbing UiTree.orNull(activity) and skipping passes while the tree is null. On each pass it rebuilds the list of station names seen, stopping once two are shown. The search, favourite and station-list tests copy the same launch code. FavouriteLikeTest and StationListTest each carry their own waitFor. StationListTest also hand-rolls a fixed settle loop and teardown of AdSessionManager and RadioPreferences.

I'll route all of them through a shared TestApp with launch(), tree(activity, text), a static waitFor(BooleanSupplier), settle(n) and dropServices(). The other option is a JUnit base class, but static helpers keep the test classes independent. Here I'll get the tree up front with TestApp.tree(TestApp.launch(), null), since this test has no single text to wait for. The polling then becomes a waitFor whose supplier clears the list, re-checks the catalog stations against tree.settle(), and returns true once at least two are shown. The tree is captured in the lambda, so it has to be effectively final. The existing assertion on at least two stations stays and should keep pinning the behaviour. I still need to confirm that tree() never returns null and that waitFor keeps a bounded retry count.